Copying the bundled ringtone to external storage swallows every error, so when the tone is missing there is no clue why, and the streams can be left open when a copy fails partway. A separate stream-copy helper also leaks its output stream if reading or writing throws. Copy failures should show up in the log, streams should always be closed, and starting the service layer again after a stop should begin from a clean, non-stopping state.

At present the raw-to-external copy catches FileNotFoundException and IOException and does nothing with either. The only close calls sit at the end of the try block, so any exception skips them and leaves the input and output streams open. The comment above the call site even says copy errors are ignored. The stream-copy helper that loops over a 10 KiB buffer has the same problem: it closes out only after the loop finishes normally, so a failure in read or write leaks it.

I will log both exceptions through Ln.e with the target path, using "Unable to open" for a missing file and "Error while copying" for other I/O errors, and I will update the comment to say errors are logged. Then I will add a finally block that closes both streams and swallows any close errors. out gets a null check because opening the FileOutputStream is exactly what can throw FileNotFoundException. in is closed directly, which assumes it is always opened before the try; I still need to confirm that. The existing closes inside the try stay, so after a successful copy the streams get closed twice; that should be harmless. In the helper I wrap the loop in try/finally so out.close() always runs, and the exception still reaches the caller.

In start(), I will reset mStopping to false where the status becomes CONNECTING. A previous stop probably leaves the flag set, so a restarted layer would act as if it were still stopping. Tests should check that a failed copy leaves no open streams and logs the error, and that stop followed by start clears the stopping state.